When a promotion is due to show while the current activity is finishing, for example right after a screen closes, it never appears. The callback gets onNotShown. The promotion should instead show on the screen that comes back underneath, so it is not lost during ordinary navigation.

Right now showPromotionIfPossible posts to the main looper and reads the current activity from ActivityTracker2. If the promotion is null, the activity is null, or activity.isFinishing() is true, it logs and calls callback.onNotShown(). A finishing activity is only a passing state, though. The activity below it will soon be resumed and become current, so treating finishing as final drops promotions that could have shown a moment later. In the other file, PromotionManager now records launcherPromotionId when a launcher is shown and keeps filtered preview launchers from being stopped. That is related work, but this method only needs to stop giving up on a finishing activity.

My fix is to split finishing out from the hard failures. When the activity is non-null and finishing, I re-post the same Runnable after 100 ms on a main-looper Handler and return. The null promotion and null activity cases still call onNotShown. I re-check inside the same runnable rather than listen for lifecycle callbacks because that keeps the change local and reuses the existing state-saved and fragment-tag checks. One edge case is that the retry has no upper bound. If the tracker keeps reporting a finishing activity, it loops until another activity becomes current. A test should check that a finishing activity delays the show until the next activity is current, and that the null cases still report onNotShown.